The application class still reaches the startup timing points through `MonitorPoints.INSTANCE`. Other startup code, such as `LauncherActivity`, already calls `MonitorPoints.startPoint`/`endPoint` directly. This file is inconsistent with that code and is probably bound to a Java-style singleton access that is going away. The cold-start, attach, create and app-to-activity points must keep being recorded the same way. Only the call style should match the rest of the codebase.

In `attachBaseContext` and `onCreate` of `ExApplication`, every timing call goes through `MonitorPoints.INSTANCE`. That covers "COLD_START", "ATTACH_APP", "APP_CREATE" and "APP_TO_ACTIVITY". In `LauncherActivity`, points like "LAUNCHER_RESUME" and "RESUME_TO_FOCUS" are already called directly on `MonitorPoints`. That suggests the monitor is now reached as a Kotlin object, or at least through a companion-level API. If the `INSTANCE` field is no longer exposed, this file probably stops compiling. Even if it still builds, it reads differently from every neighbouring call site. The same cleanup is happening elsewhere, with reporter and scene APIs also being renamed, so this belongs to one coordinated API migration.

I could add a shim that re-exposes `INSTANCE`. That would keep two ways to reach the same object, though, and the direct form is what the rest of the code uses. So I am switching each call to `MonitorPoints.startPoint`/`endPoint` and leaving the point names and ordering exactly as they are. "COLD_START" and "ATTACH_APP" still start before `mContext` is assigned. "ATTACH_APP" still ends after `onAttachBaseSuperEnd`. "APP_TO_ACTIVITY" still starts at the end of `onCreate` and is closed elsewhere.

Other `INSTANCE` users in the project still need a search, because any leftovers will break together. A test should check that the attach and create points are started and ended in matching pairs. It should also check that "APP_TO_ACTIVITY" is started when `onCreate` finishes. Early returns in both methods must keep skipping all the points, as they do now.